In the location selection fragment, the method that restores previously selected locations tracks its matches in a counter named `re`, and its doc comment refers to that name too. The name says nothing. It should read as what it is, a count of matches, so the select-all decision is easy to follow.

`markPreviouslySelected` walks the items and, for each one, looks through `selectedLocations` for entries with the same id. Each match copies the selected flag, calls `callback.check`, and increments `re`. After the loop, `checkAll(true)` is sent when the item count equals `re`, and `checkAll(false)` otherwise. The doc comment already warns that this counts matches rather than checked items, and that a duplicate in `selectedLocations` counts twice. With a name like `re`, that caveat is easy to miss. I'll rename the counter to `matchCount` and update the comment to use the new name.

This is a rename only. The increments, the equality check against `items.size()` and the null checks on `callback` stay exactly as they are. That includes the empty-list case, where 0 equals 0 and `checkAll(true)` fires. The counter is local, so no other code should depend on the name. Existing tests around select-all behaviour should pass unchanged, and no new test is needed.